On the send-money-to-friend screen, three things go wrong. Contact-permission requests can fail after the fragment's view is recreated. The card row can keep stale content after the default card loads while the card is already the chosen payment type. A phone number entered as "+90 5xx..." while +90 is selected is sent with the country prefix still attached. The permission prompt, the card display and the normalized phone number should all be correct, matching the invite-friends and QR screens.

Right now `permissionHandler` is a `by lazy` value built from `viewLifecycleOwner.lifecycleScope`. The lazy instance lives as long as the fragment, not the view. After the view is destroyed and recreated, it still holds the old, cancelled scope, so later permission requests run in a dead scope. I'll make it a getter so every use builds a `PermissionHandler` from the current view's scope. The comment gets updated to match. This object looks cheap to create, so probably nothing depends on it being a single instance, but that still needs a look. InviteFriendsFR and RiderQRCodeFR have the same lazy pattern and get the same fix.

In the `getDefaultPaymentDetailRider` collector, the default card is stored in `viewModel.selectedCard` and the row is never redrawn. If `selectedPaymentType` is already `PaymentTypes.CREDIT_CARD` when the card arrives, the UI shows stale content. I'll call `showCardState(it)` only in that case so that other payment types aren't overwritten.

`formatPhoneNumber` strips non-digits and removes a leading 0 only for 11 digits. A 12-digit "90..." number passes through unchanged. I'll add a branch that drops "90" when there are exactly 12 digits, the number starts with 90, and `binding.tvCountryCode` reads "+90". The country-code check keeps numbers under other codes from being changed. Tests should cover "0 (532) 123 45 67" becoming "5321234567", "+90 532 123 45 67" giving the same result under +90 and staying unchanged under another code, and the card row redrawing only for the card payment type.